The rating value list interface is called RatingValueList2. The trailing "2" tells readers nothing about what the type is. It sits alongside the other model interfaces used by parental controls, so the name should match their *Model naming. The type needs a clear name, used the same way in every model, fragment, test and implementation, with no change in behaviour.

Today the interface that describes one rating type's values as a list (allowed, blocked or all) is named RatingValueList2. Several places use that name. This file's field mRatingValueList and its reflective setter cast use it, as do the overridden getAllowedRatingList, getBlockedRatingList and getRatingList. So do RatingTypeModel, ParentalControlsSettingsModel.getHighestAllowedRatingList, ArrayRatingValueList, ParentalControlsRatingTypeModelImpl, the singleton, the two fragments and the tests. The name doesn't say what the type is. The neighbouring interfaces end in Model, so I'm renaming it to RatingValueListModel rather than inventing another suffix. I'm leaving the concrete ArrayRatingValueList name as it is, since it already describes itself.

This is a pure rename. It has to land everywhere at once, or the interface overrides and the casts in the setField-style switch stop compiling. In this file the allowed and blocked getters keep returning null, and getRatingList keeps its lazy build. The imports in DevicePCSettingsFragment also need updating, and a text search for the old name is worth doing. The existing tests carry over as they are, with only the declared type changed. For example, UnratedRatingTypeTest still expects a count of 2, with allow-all first and block-all second.